Device2 can build command frames for many device settings, but it cannot build one that switches the ADC gain between high and normal, or one that picks how the ADC reports its offset (two's complement or binary). Callers who need to change these settings have no supported way to build the frame today. The class should offer ready-made commands for both, alongside its existing ones.

Device2 hands out command frames as int arrays, and execute passes tags and data on to the handler, which does the actual frame handling. No frame anywhere in the code defines the sub-codes 0x10 and 0x11, so I have no spec to copy. The closest pattern is the 0xDF debug sub-commands in mux.CommandFactory: setVoltageLow, setVoltageHigh and setVoltageOffset at 0x0D–0x0F. I'll follow that layout. Each frame comes from MathDspUtils.newFrame(0xDF, 2), with the sub-code at index 2 and the value at index 3. I'll leave a comment saying the layout is borrowed, so nobody reads it as documented protocol.

For gain I'm choosing two no-argument methods, high (value 1) and normal (value 0), both on sub-code 0x10. For the offset format I'm using one method with a boolean on sub-code 0x11: true gives 1 for two's complement, false gives 0 for binary. I'm keeping the methods final like the rest of the class. A test should check each frame's command byte, sub-code and value at indices 2 and 3. If the device turns out to want different codes, that needs checking against hardware.